Caught exceptions are wrapped in a project-specific ErrorValue marker, while coroutine continuations expect Kotlin's own failure representation. Every try/catch fallback and every resumeWith call should use the standard kotlin.Result.Failure, so failures are recognised consistently across the codebase.

In PlanFormatter, gson.fromJson runs inside a try/catch. Any Throwable is stored in parsed as an ErrorValue, and a later instanceof ErrorValue check resets parsed to null. The same pattern appears in ImageMetadataReader, CameraFpsRanges, DeepLinkParser, NutrientMaps, ViewportComparator and KitChecklist. The coroutine code paths go further and pass ErrorValue into resumeWith. A continuation only treats a kotlin.Result.Failure as an exception, so sharing one ad-hoc marker between the two uses is fragile. I am switching both the wrapping and the instanceof checks to kotlin.Result.Failure everywhere, instead of keeping ErrorValue and converting at the resumeWith sites. Each construction and its check must move together, or a failure would slip past the null-out.

In the numeric branch, the guard on StringValue currently calls isMissing(). I am moving it to isString(), but I still need to check what isString reports. The negated guard has to admit exactly the text that EMPTY_STRING matches before Double.parseDouble runs. Tests should cover two things: malformed JSON yields a null parse, and the numeric string cases still parse, or are skipped, as intended.